The store-type selection screen can crash, or silently show nothing, when the industry-type data comes back with an empty or shorter-than-expected second-level list. This happens both when a previously chosen category is restored and when the first one is selected by default. The screen should handle these cases without crashing, and it should tell the user when loading or parsing the data fails.

In SelectStoreTypeActivity, the industry-type response fills twoLevelList and then indexes into it to get the third-level items. In the restore path it calls twoLevelList.get(twoIndex).getAll(). If no second-level id matched, twoIndex may point outside the list, and that call throws. In the default path it calls twoLevelList.get(0).getAll(), which throws on an empty list. Both exceptions land in the surrounding catch, which only calls printStackTrace. The user is then left on a loading screen with half-filled adapters and no message.

I'm guarding both lookups where they happen. In the restore path, when twoIndex is not less than twoLevelList.size(), all2 becomes an empty list, so the id-matching loop that follows just runs zero times. In the default path an empty list gives null, because the code already checks all2 != null before adding to threeLevelList. I also call showFailed(e.getMessage()) in the catch, so any other parse failure shows a visible error instead of a stuck screen. Because the message can be null, I should check how showFailed handles that. Tests should cover an empty second-level list, a saved cid that doesn't match any second-level entry, and malformed data that leads to showFailed.